VcardUpdateFunc still implements the opaque rx.b.f interface, and its single method is named a. That makes it hard to read and out of step with the RxJava types it actually stands for. It should be written against the standard RxJava Func1 interface, with call as its method, like the other response mappers.

VcardUpdateFunc implements rx.b.f<Response, Response> and overrides a(Response). When the user is logged in, it looks up the Vcard for the current user's hkId against "sys_101" through VcardDao and updates the name and avatar. The behaviour is fine. The problem is the type names: rx.b.f and a are unclear, and other mappers in the codebase are being moved to rx.functions.Func1 with call. Some already use Func1, such as LoginResultFunc and LoginResponseFunc. A partial migration would leave two incompatible interface names in the same Rx chains.

So I import rx.functions.Func1, implement Func1<Response, Response>, and rename the override to call. I am not adding an adapter or keeping both interfaces, because that would preserve the confusing name. The body stays the same, including the logged-in guard and the "sys_101" lookup. Call sites that pass this into map probably need a look to confirm they expect Func1. A test should check that call returns the response it was given and that nothing changes when the user is not logged in.